On the SMS login screen, leaving while the resend countdown is running, or while a captcha request is in flight, can crash the app. The countdown keeps writing to a button that no longer exists, and a failed network call is not handled. Leaving the screen mid-request should be harmless.

In SmsLoginFragment, clickResend reads the mobile and kicks off requestAuthCode on a background thread. That calls app.toolNet.getCaptcha and reads oi.code straight away, so if the call returns null, probably on a network failure, it throws. On success, startTimer is posted to the UI thread. It disables btnResend and starts cdtTimer, which keeps ticking against the button. Nothing cancels the timer when the fragment's view is torn down. Because a fragment can outlive its view, the timer and a late startTimer can both touch a dead btnResend.

So I cancel cdtTimer in onDestroyView rather than onDestroy, since the button belongs to the view. I return early when the captcha result is null, and I make startTimer bail if btnResend is null. The sibling activities that use the same countdown-and-captcha pattern need the same guards, cancelling in their onDestroy. A test should pin down that a null captcha result leaves the button enabled and that leaving mid-countdown does not crash.